Tapping a payment in the orders list to copy its order info crashes if that payment's order data can't be parsed. The row itself already shows "?" for such an order, so the copy action should do the same: put the method title with "?" for the unreadable order id and product, and still show the "copied" toast.

In onPaymentClick I call payment.createOrder() directly. Then I build the text from the method title, order.orderIdForUser and the SKU name. A missing SKU is already handled: ProductSku.MissingSkuException gives "?". But createOrder can apparently throw JSONException when the stored order can't be parsed, and nothing catches it. So the click handler throws, and the clipboard and toast code never runs. The row probably shows "?" for such an order, and the copy should match it rather than crash.

I'll wrap createOrder in a try that yields null on JSONException. The id part then becomes order?.orderIdForUser ?: "?". The name part becomes order?.sku?.name ?: "?" inside the existing MissingSkuException catch, so both failures give the same "?". I'm not dropping the copy for bad orders, since the method title is still useful. The label and content stay the same string, and JSONException needs an import. A test should pin down three cases: a payment with unparseable order data copies "title, ?, ?", a missing SKU still copies the real id followed by "?", and a normal order is unchanged.